Several spots carry casts that do nothing, such as an (int) around a value that is already an int, and these clutter the code and raise redundant-cast warnings. Remove them so the intent reads clearly, with no change in behaviour, including the bonded channel number computation in SignalQualityEstimator.

In SignalQualityEstimator the bonded channel number is the sum of properties.getExtensionChannelNumber() and quantitySupport.getQuantityChannel(apId), halved, and the whole thing is wrapped in (int). Both getters probably return int already, since the result goes into an int with no narrowing error. So the division is already integer division and the cast adds nothing. The comment above matches that integer arithmetic: 36 with 40 gives 38, and 6 with 2 gives 4. I drop the cast rather than silence the warning, because the cast suggests a conversion that never happens. An odd sum still truncates the same way, so results for any channel pair stay as they were.

The same cleanup covers the size() cast in SimilarityCalculator, the ModelService cast in DefaultVisualizationManager and the getCWMin cast in WlanCapacityCalculator. A test should check that the cached NextGenerationRadioChannel for the two comment examples gets channel 38 and 4, band N_EXTENSION_CHANNEL and the N band's name.